The member search screen's text watchers still refer to vague fields (a "keyword" box, a "card" box, a "scanned" flag) that no longer describe what the screen holds: a card-number box and a phone-number box. Clearing the card-number box should keep resuming scanning after a second.

Today this watcher reads the activity's keywordEdit on every text change. When it is empty, it clears keywordFilled. If cardFilled is false and scanned is true, it asks handler to send message 1 after 1000 ms; when the box is not empty, it sets keywordFilled. The scan callback fills that same box with the scanned code, so the box is really the card-number field. The sibling watcher really watches the phone-number field. I am renaming the activity's fields to match: cardNumberEdit, cardSearchActive, phoneSearchActive, refreshOnResume and searchResultHandler. Renaming the fields alone would break every caller, so each watcher has to change with them.

The logic stays exactly as it is. The field is emptied only when its length is 0. The resume fires only when the other field is inactive and a scan has happened. The 1000 ms delay and message 1 are kept. The sibling watcher and the scan callback need the same renames. The callback also switches to the real zxing imports and beeps instead of pausing. I still need to check that the activity's handler treats message 1 as "resume scanning". A test should pin down four things. Typing sets cardSearchActive. Clearing the field with the phone field empty and refreshOnResume true posts message 1 after one second. Nothing is posted if the phone field is active. Nothing is posted if no scan has occurred.